The device model class that the device view factories work with carries an opaque numbered name, DeviceModel2. It gives no hint of what it models or how it differs from the plain Device type it is cast from, so every factory signature and cast reads as if it were a temporary second version. We want this model class to have a descriptive name that says what kind of device it represents, used consistently across the multilevel switch, outlet, sensor and audio factories. Behaviour must stay exactly the same: this is about making the code readable and ending the confusion the name causes.

Right now the multilevel switch factory takes a DeviceModel2 in most places where it deals with a device. The overrides isDeviceVisible, isDeviceSupported, createView, createListItemView and isReadOnly all take one. So do the private hasHueSupport helper and the HueLightView constructor. LevelSliderView receives a plain Device and casts it to DeviceModel2 to build its LightState. The icon code casts again to read getCategoryId, both at construction and in onUpdatedImpl. The outlet, sensor and audio factories follow the same pattern, with their own casts for getStateDoc, getAttributes, getIntAttribute and getDocument.

The trouble is only the name. "2" says nothing about the class's role. A reader has to open the class to learn that it is the richer model that carries category, state documents and attributes. I'm renaming it to HubDevice, which names the kind of device it is and reads naturally beside Device in the casts.

Java has no type aliases, so there is no cheap way to introduce the new name while keeping the old one meaningful. I could add a HubDevice subclass or an empty DeviceModel2 shim that extends it. But then two names would point at one concept, and the casts would be ambiguous about which to use. The clean route is a full rename across every user in one step. That rename can't stop at the view factories. The factory methods carry @Override, so the abstract signatures in BaseDeviceViewFactory have to change at the same time or nothing compiles. The model class itself, probably the LightState constructor, and StatusIndicators.updateBatteryIndicator need the same treatment, and I still need to check each of their parameter types. The controller factory's createController also takes the model, and its signature needs a look.

Nothing about behaviour should move. The casts in LevelSliderView, applyIcons and onUpdatedImpl stay unchecked casts from Device, exactly as before. Any Device that was not a DeviceModel2 would fail the same way it fails now, so the rename adds no new failure modes and fixes none. The inline comment "The cast requires a DeviceModel2" would go stale, so I'll reword it to name HubDevice. Otherwise it becomes a misleading leftover. I'll also search the whole project for the literal string DeviceModel2, including comments and any reflective or serialized references, so nothing keeps the old name by accident.

The return values stay as they are. isDeviceVisible and isDeviceSupported still return true. isReadOnly still returns false. Hue support still depends only on LightState reporting a non-null hue. The icons are still recomputed from the category on every update, so a category change shows without recreating the view. In the outlet factory, createView still ignores isSettings and always builds the detail layout.

Since this is a pure rename, the main check is that the whole project compiles with no remaining reference to the old class. Beyond that, existing tests for the factories should pass unchanged once their imports are updated. A focused test worth having constructs a HubDevice with a given category and a light state with and without a hue. It should confirm that createView chooses the hue view only when a hue is present, and that changing the category and triggering an update swaps the icons. For the sensor list item, a value of exactly 100 should read as active and 99 as inactive. A multiSensorState other than "Normal" should read as active.